The workspace wrappers expose a method called `lock` that actually releases the underlying workspace, and comments say the workspace is "locked again" in finally blocks. This misleads anyone reading cleanup code. Callers and comments should name the operation for what it does: releasing the workspace.

In RasterUploadTask the finally block calls `wks.lock(context)` whenever a workspace was acquired, and the comment above the try says the workspace is locked in finally. But `RasterUploadWorkspace.lock` only delegates to `this.workspace.release(ctx)`, and `FeatureUploadWorkspace.lock` does the same. So the name says the opposite of the behaviour. Someone reading "acquire … finally lock" would reasonably think the workspace stays held after the task. I rename the method to `release` in both wrapper classes rather than adding a `release` alias next to `lock`. An alias would leave the misleading name callable.

The rename touches every caller: CadLayerSourceBase, the link, unlink and query handlers, and this task. I also fix their comments that talk about locking or relocking. The null guard stays as is, so a failed lookup still skips the call. Behaviour does not change. A test should check that the underlying workspace's release is invoked on both the success and failure paths after acquisition, and is not invoked when acquisition itself fails.